The rewards dialog and its neighbours use unclear, placeholder-style names. The dialog calls a view-model method with a stray "2" suffix, and its factory has a vague name. We want names that say what they do, so the rewards and offers code is easier to read and maintain.

In RewardDialogFragment, the redeem path calls showLoading() and then viewModel.redeemReward2(reward.id). The comment there says loading stays up until onRedeemResult either dismisses the dialog or shows the error view. The "2" suffix hints at a duplicate or leftover variant. The companion factory, newInstance, takes onDismissListener, reward and redeemed and returns the fragment. I want the call to read redeemReward and the factory to read create. This is a rename only: the loading and dismiss behaviour stays as it is, and the non-redeem branch still invokes onDismissListener with the reward.

This is part of a wider naming pass. In OfferListFragment, the adapter callbacks, clip handling and observed LiveData get clearer names, and OfferItem moves to app.model. So the view model needs a method named redeemReward in place of redeemReward2. If an older redeemReward already exists, it needs a look before I collapse the two. Every caller of RewardDialogFragment.newInstance has to move to create. There is no logic to test. A compile, plus a check that redeeming still shows loading and then dismisses or errors, is enough.